List pre-sizing for collection mappings goes through several separate project `CollectionUtils` helpers, each under a different package and some under different method names. This inconsistency is confusing. Every call site should use the one standard Kotlin stdlib collection-sizing helper, with an explicit default capacity.

In the work-order click listener, the attachments list from `attachmentsLiveDataAlias` is mapped into a new `ArrayList`. Its initial capacity comes from `collections.CollectionUtils.collectionSizeOrDefault(attachments)`. That helper lives in one of several project copies; others sit under `app.collections` and `jl`, and some spell the method `sizeOrDefault`. It takes no explicit fallback, so the capacity used for a non-`Collection` iterable is hidden inside each copy. I want to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)` directly, so the default is spelled out at the call site and there is a single source.

The value only sizes the backing array. The loop still walks `attachments` itself, and the null check on the live-data value stays in front of it. So contents and order do not change, only the initial capacity. The same swap goes into the other mappers, binders and tasks that used any variant. I still need to check whether the old helpers fell back to 10 as well. A test should confirm the mapped list matches the input element-for-element, including empty inputs.